The ViewStyler styling code, and several other UI classes, pass raw integer literals wherever they need a drawable, string or colour, for example 2131231389 or 2131100671. Nobody can tell which asset a branch uses without looking the number up. If resources are added, removed or renumbered, these values quietly point at the wrong asset or at nothing, and the build gives no warning. I want every such literal replaced by its named resource reference, so the code reads clearly and the compiler checks it. What each view shows must not change.

Right now ViewStyler's invoke switches on styleIndex, and many branches pass bare integers to setImageResource, setText, setBackgroundResource, setCompoundDrawablesRelativeWithIntrinsicBounds, getColorCompat and BitmapFactory.decodeResource. The logo in branch 0, the "hot" tag text and background in branch 1, the circular header bitmap in branches 4 and 5, the splash images in branches 20 to 23, and the colours in 9, 13, 14, 26 and 28 all use these numbers. They are generated resource IDs written in as constants. That is where the trouble comes from. The values belong to one particular build of the resource table, and nothing ties them to the asset names. Adding a single drawable can shift them.

The fix is to use the generated R class. I import com.cydetro.movie.R and replace each literal with the matching entry: R.drawable.ic_home_logo, R.string.tag_hot, R.drawable.bg_rank_tag, R.drawable.bg_home_header, R.color.brand_accent, R.color.text_secondary, R.string.log_in, R.drawable.img_splash_1 through img_splash_3, R.string.splash_slogan, R.color.splash_button_background, and so on. I could have gathered the numbers into named constants inside this class, but that leaves them just as fragile, since only the names would be readable. Looking IDs up by name at runtime through getIdentifier costs time and also escapes compile-time checking. The R references are the only choice that stays correct when the resource table changes.

The mapping has to be exact, so I match each number to its name. A few IDs repeat, and they must map to the same name every time. 2131231170 is used in both branch 4 and branch 5, and it becomes bg_home_header in both. 2131952050 appears in branches 19 and 27 and becomes R.string.log_in. 2131100671 becomes text_secondary in branches 13 and 14. The same numbers also show up in other files: ViewConfigurator, LabelView, ItemStyleCallback, ViewSetupAction, RateButtonAction and ViewConfigurer. Those need the same substitution, with the same name for each number everywhere. Each of those files also needs the R import where it is missing. Other files in the project probably still hold literals too, so I still need to search the whole source for values in the 2131xxxxxx range.

I leave the behaviour of every branch alone. decodeResource followed by !! still throws when decoding fails, and branches 4 and 5 still decode a new bitmap on every call. The existing comments that describe this stay accurate. Margins, text sizes, font weights and the layout-dependent drawable centring in branch 26 stay as they are. The change touches only how resource IDs are written.

There is a risk I need to watch. If a name I pick doesn't exist, the build fails, which is the check I want. If a name exists but points at a different asset than the old number did, the build passes and the UI changes quietly. So for every substitution I confirm the number against the R class of the current build, or against the public resource listing, before I trust it. One example: branch 20 uses bg_splash_icon as the image and bg_splash_logo as the background. The names read a little oddly, so I check that this pairing matches the old IDs.

For tests, an instrumented or Robolectric test can build each styleIndex against the right view type. It can then assert the resulting text against the named string, such as R.string.log_in for branch 19 and splash_slogan for 25. It can assert the text colour against the named colour, and that the drawables are not null. That pins the mapping down, so a later resource rename shows up as a failing assertion and not as a wrong image.